The notification-actions preference test taps its row on the settings screen with its own copy of the lookup. That copy digs into the preference fragment's list, walks it until it finds the matching key, and clicks that row. The settings activity test does the same thing for the font-size preference. The two copies should become one, so that a change to how settings rows are found only has to be made in one place.

Today NotificationActionsPreferenceTest builds a SettingsActivity and idles the main looper. It then gets the PreferenceFragment from ViewIds.fragmentContainer and reads its android.R.id.list ListView. It walks the adapter until a Preference's key equals the string for StringIds.notificationActions, and calls performItemClick at that position. SettingsActivityTest's font-size test has the same loop with StringIds.pref_font_size.

I'll move that loop into a public static helper on SettingsActivityTest. It takes the activity and a key string id. The font-size test and this test will both call it. I'm putting the helper in that test class rather than in a new shared utility because the settings test already owns the lookup, and one helper is not worth a new file. The helper keeps the loop exactly as it is: a key that is missing still runs past the end of the adapter instead of failing with a clear message, just as both copies do now. Once this test calls the helper, its imports of Preference, PreferenceFragment and ListView go unused and should go, and it needs to import SettingsActivityTest. Its assertions on the dialog, the "Notification actions" title and the spinners stay as they are. Both tests should still pass, which shows the shared helper taps the same rows as before.